A call can be started from inside a game as well as from the normal call flow, and nothing checks that this path still shows the "您的余额不足" prompt when the caller has no coins. Without that check, the in-game route could quietly start a paid video call or skip the recharge path after a refactor. I want the test class for live calls to cover this case: a user with no coins starts a video call from the game screen and is sent to the recharge prompt, like the existing call screen tests.

The test class keeps a `screen` controller that `tearDown` always closes with `screen.pause().stop().destroy()`, so the call screen's room views stop listening for room messages. That works only while every test builds `screen`. The new case does not: it drives `PPGamePlayingActivity` instead of the call screen, so `screen` stays null and the unguarded teardown would throw after an otherwise passing test. I guard the call with a null check rather than assigning the game controller to `screen`, since that field is probably typed to the call screen's activity. The game controller is local to the test, and I close it at the end of the test itself.

For the scenario, I log in a fresh number through `BackendSession.login`, which probably gives an account with no coins. I grant camera, audio and storage permissions up front so a permission request does not take the place of the dialog I want to see. The game activity needs an `InviteGameAcceptMessage` extra under "INVITE_GAME_ACCEPT_MESSAGE". I build its JSON by hand: a GOBANG invite with id "inv-623", a launcher with id 10001, and the logged-in user as invitee. Both sides get prices of 30 and 60 for AUDIO and VIDEO, plus a local `game_url`, so the activity has what it needs to set up.

The test then calls `videoCall(10001L)` on the game activity. It waits until the latest dialog's title equals "您的余额不足" and asserts it, using the same `title` and `waitFor` helpers as the other tests. This pins down that the in-game route still goes through the balance check and lands on the recharge prompt, not on a started call.